The chat list gets its paging wrong when pull-to-refresh and scroll-to-load overlap or when a load fails. A response to an older request that arrives after a refresh can replace the list with a later page, or get appended on top of fresh first-page data. An auto-load during a pending refresh asks for page 2 against a list that is about to be reset. A failed load silently skips a page. The list should always restart from page 1 after a refresh, ignore answers to requests sent before it, and retry the same page after a failed load.

Right now `pageindex` starts at 1 and is reset to 1 by `refreshView`, which also sets `isResh`. `onLoadingData` increments `pageindex` before every auto-load. In the response handler, a "0000" code clears `mBeans` first if `isResh` is set, then appends `getDetailInfo()`. Nothing ties a response to the request that produced it. If a page 3 load is in flight when the user refreshes, its late response sees `isResh` true, clears the list and fills it with page 3 rows. The real page 1 response then appends. An auto-load fired while the refresh is pending bumps `pageindex` to 2, so page 2 gets requested before page 1 has landed. A failed or non-"0000" response leaves the incremented `pageindex` in place, so the next scroll skips that page.

I plan to capture the request's page and a refresh generation at the moment `getMsgListData` builds the request. `refreshView` bumps the generation, and any response whose captured generation no longer matches is dropped before parsing. That removes the stale cases outright, so I don't have to reason about which response is "the" refresh response. Replacement then keys off the captured page being 1 rather than off `isResh`. Only a first-page answer clears `mBeans`, and it also clears `isResh`. I keep `isResh` only to stop `onLoadingData` from advancing the page while a refresh is pending. That auto-load simply asks for page 1 again. Two page 1 responses in the same generation each clear and refill, so no duplicates appear. Using the generation alone, without the page check, would not cover that duplicate page 1 request.

For failures I track whether the response actually got appended. In the `finally` block I decrement `pageindex` only when nothing loaded, the request was for a page above 1, and `pageindex` still equals that request's page. That last condition matters: if a refresh or another load has since moved `pageindex`, rolling back would corrupt it. The case where `getDetailInfo()` is null throws before the loaded flag is set, so it also rolls back, which fits. The comments on `pageindex`, `isResh` and `onLoadingData` need rewording to describe the new rules.

A test should cover these orderings. Start a page 2 or 3 load, refresh, and deliver the old response after the refresh. It must be ignored. Then the page 1 response must replace the list rather than append. Trigger an auto-load during a pending refresh and check that it requests page 1. Fail a page 3 load and check that the next auto-load requests page 3 again. Also check that a failure arriving after `pageindex` has moved on does not decrement it.